SubmitFeedbackTask holds the feedback form's values as firstText, secondText and thirdText, and the class comment only says they are sent "in this order". A reader can't tell what each value means without tracing the caller. The fields and constructor parameters should say what they carry, with no change in behaviour.

SubmitFeedbackTask is a small Runnable. It keeps a reference to the SubmitFormAction and three strings, and its run() passes them positionally to owner.owner.app.sendFeedback. Nothing in the class says which string is which. A caller building the task could easily swap the subject and the message, and the compiler would not catch it. The purpose of sendFeedback's parameters is email, subject and message. I take that as the order the controller expects, though I still want to confirm it against sendFeedback's own signature.

I'm going with a rename of the fields and constructor parameters to email, subject and message, plus a class comment that names them. I'm not introducing a value object or changing the call site. The argument order and the types stay exactly the same, so callers in SubmitFormAction compile and behave unchanged. Only package-private field access would break. That needs a quick look for any code reading firstText and the other old fields directly. A test should check that run() forwards the three values in the same positions to sendFeedback.